The hand evaluators in VideoPokerStrategy have misleading names. The wild-card evaluator is called evaluateDeucesCore even though Joker Poker uses it as well as the two Deuces Wild games. The Double Double Bonus evaluator is called evaluateStandard5, which says nothing about which game it serves. Anyone reading the variant switch has to open each method to learn what it does. The names should match what the methods do, and game behaviour should not change.

In the variant switch, cases 3 and 4 (Deuces Wild and Deuces Wild Bonus Poker) and case 6 (Joker Poker) all go to evaluateDeucesCore. The Joker Poker call passes 8 and 18 as the lowest paying pair rank and its ID. The Deuces games pass 13 and 17. The comment above the method already says it handles wild-card hands for both the Deuces games and Joker Poker, so the "Deuces" in the name is wrong for one of its three callers. Case 5 calls evaluateStandard5, whose comment says it is the Double Double Bonus evaluator, where four of a kind is split by rank and kicker. "Standard5" hides that. I'm renaming them to evaluateWild and evaluateDoubleDoubleBonus.

This is a pure rename: the parameters (isBonus, highPairRank, highPairHand) and the bodies stay as they are. Both methods are private, so only the call sites in the switch need updating. I'll still search the project for the old names in case anything else refers to them. I'm leaving the Japanese comments as they are, because they already describe each method correctly. No new test is needed for behaviour. The existing evaluator tests for variants 3 to 6 should pass without any changes, which confirms the rename changed nothing.